On Lollipop and later, the bitmap memory cache supplier limits entries and the other per-cache bounds to 1, which effectively lets no bitmaps be cached, so images are decoded again and again. These devices should get the same entry and size limits as older releases.

Right now `LollipopBitmapMemoryCacheParamsSupplier.get()` branches on `Build.VERSION.SDK_INT >= LOLLIPOP`. On that path it builds `MemoryCacheParams` with `getMaxCacheSize()` for the total size and 1 for each of the other four limits. The comment above it says older releases allow 256 entries and leave the remaining limits unbounded. With caps of 1, bitmaps on modern devices effectively cannot stay in the cache. The Lollipop branch is the one that runs almost everywhere, so the memory cache is close to useless.

I intend to make the Lollipop branch pass 256 for the entry count and `Integer.MAX_VALUE` for the other three limits, while total size still comes from `getMaxCacheSize()`. I'll also rewrite the comment so it says every release shares these limits. Once the branches match, the version check could be folded away. I'll leave it for now, because the else branch's arguments still need a look to confirm they really are identical. A test should assert that on an API level at or above Lollipop, the returned params have 256 max entries, unbounded eviction limits, and the expected total size.